The block-destroyed drop procedure for the spruce stump is cluttered with needless noise: every item drop builds its stack with the count written as an explicit integer cast of the literal one, repeated across all the mushroom, dirt-type and vanilla mushroom drops. It makes a long, repetitive file harder to scan and review, and it is inconsistent with the plain literals used elsewhere in the same calls. I want the stack counts written plainly, matching the sibling drop procedures for other stumps, trunks and saplings, with drop chances, counts, positions and pickup delay exactly as they are today.

Right now the procedure makes a series of independent rolls, each guarded by Math.random() against a fixed threshold, and on success, if the world's field_72995_K flag is false, it creates an ItemEntity at x, y, z holding a new ItemStack of the relevant item or block, sets a pickup delay of 10 through func_174867_a, and spawns it with func_217376_c. Each of those ItemStack constructions passes its count as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds parentheses for a reader to parse on every line.

The cause is only how it is written. No behaviour depends on it. The delay calls in this file already pass a bare 10. So the file is inconsistent within itself: one integer argument is cast and the one next to it is not. Sibling procedures, for the Ygdrassil sapling, birch trunk and oak stump, carry the same (int) (1) pattern, and the sapling also wraps its delay as (int) 10. They are getting the same cleanup, and I want this file to match them.

I am taking the smallest route: replace (int) (1) with 1 in every ItemStack constructor and touch nothing else. The repetition itself suggests a bigger move. I could pull the spawn into a helper that takes the item and a probability, or fold the repeated field_196618_L and field_196675_u rolls into one weighted count. I am not doing either. The comments in the file spell out that the separate rolls are deliberate. Three independent rolls on field_196618_L give zero to three of it, with all three together at 0.6 × 0.3 × 0.1. The comments warn that merging them would cap the count at one. A refactor would risk changing how many random numbers are drawn, or their order, and that is not what this task is about. Keeping each block's shape unchanged makes the edit easy to verify line by line.

On edge cases: overload resolution on the ItemStack constructor cannot change, because the argument type is int either way. So the same constructor is chosen and the stack count stays one. The comment near the top says a roll is drawn before the side check, so random numbers are consumed even when field_72995_K is true and nothing spawns. That ordering is in the if conditions, which I am not touching, so it is preserved. The thresholds also stay exactly as they are: 0.05, 0.1, 0.15, 0.6, 0.3, 0.4 and 0.2. So do the spawn coordinates and the 10-tick delay.

Beyond this file, the other procedures need the same treatment so the pattern is uniform, including the (int) 10 delay casts where they appear. There are probably more drop procedures in the project, and they still need a look for the same casts. I should also search for any (int) casts on values that are genuinely doubles. Those are not no-ops and must stay.

A test should pin down that behaviour is identical. Breaking the stump with Math.random stubbed to fixed sequences should produce the same set of item entities as before, each a stack of exactly one, each with a pickup delay of 10. For example, all values below every threshold should spawn every drop, including three of field_196618_L, two of field_196675_u, and both field_150337_Q and field_150338_P. A client-side call, with field_72995_K true, should spawn nothing while still consuming the same number of random draws.